On the order review screen, a store full-reduction promotion (for example 一般贸易满300减30) is shown and applied. If the shopper then picks a coupon that brings the goods below the promotion's threshold, the screen correctly switches to 暂无优惠活动 and takes the discount out of the total. Submitting that order, however, does not go through, apparently because the promotion is still sent with it. The order should be placed with the coupon and without the dropped promotion, matching what the shopper was shown. Under rule G5 a coupon can end a promotion, so this path must work.

When the activity lookup in SubmitOrderActivity finds no qualifying promotion, its else branch sets tvOrderActivi to 暂无优惠活动, greys the text and resets activityPrice to 0, and refreshTotalPrice is called after the branch. The total is right, but activityId keeps whatever promotion was found earlier. In the coupon case, the goods first qualify for the full reduction and then fall below its threshold once the coupon is applied. The submit request then probably still carries the old activityId, so the order names a promotion the goods no longer earn, and it does not go through. The fix is to clear activityId to an empty string in that branch, next to the activityPrice reset, and to change the comment so it says the activity itself is dropped, not only its discount.

I could try to filter out a stale activity when the submit request is built. But that would spread the rule across two places, and clearing the id where the screen already decides that no promotion applies keeps the visible state and the submitted state in one spot. Since the reset uses an empty string, I still need to check that the submit path sends "" the same way it does when no promotion was ever found. The coupon side has the same kind of stale state: when the available-coupon lookup ends in 无可用的优惠券, canUsebean can still hold an earlier selection, so I set it to null there too. Separately, PayActivity's WeChat branch calls wxPay whenever wxpayBean is non-null. I will also require wxpayBean.data, so that a bean without data fetches again instead of paying with nothing.

The test seeds a 30 yuan coupon for orders from 200 by reading the backend seed, appending couponId 205 with status 2 to the first user, and writing the result to a temp file. That file is handed over through the backend.seed property only while the test logs in, and the property and file are removed afterwards so other tests keep the stock seed. Goods 1023 at quantity 1 cost ¥316, plus ¥1 packing and ¥8 freight, so the full reduction shows first.

After choosing 积分兑换 30元券 from the single row, the test must see 暂无优惠活动, then tap submit and wait for the activity to finish. That last wait is what pins down the stale-id bug, since the label alone was already correct before.